The expert community list uses an unclear option call, `e(...)`, when it loads the asker's picture and the expert's photo. It should show the right default avatar, the general-user icon or the expert icon, while a photo loads. The list should match the other avatar-loading adapters.

In `ExpertCommunityListAdapter`, when `getAccountPic()` or `getExpertPhoto()` is non-empty, Glide loads the URL with `new RequestOptions().e(...)` and a default drawable. It is unclear what `e` sets. The intent is plainly a default avatar while the image loads. `MyAttentionAdapter` and `ItemRvTeamQaAdapter` use the same pattern and are getting the same fix. I'll use `placeholder(...)` with the same drawables. As far as I know, Glide falls back to the placeholder on failure when no error drawable is set, so this probably covers a bad URL too.

The new `ImageLoader.loadAvatar` picks an icon from role and type, but I won't use it here. Each slot in this adapter already has a fixed icon: `yibanyonghu_tx_icon` for the account and `zhuanjia_tx_icon` for the expert. The branches for an empty URL, which call `setImageResource`, stay as they are. When a row is recycled, the placeholder should replace the old image while the new one loads. A test should check that a slow or failing URL shows the matching default icon in each slot.